On the collection records screen, pulling to refresh while more records are still loading (a load-more in progress) starts no new request, but the refresh spinner never goes away. The pull should be declined cleanly, with the indicator dismissed, so the list is not left looking stuck.

Today the onRefresh listener on mSmartRefreshLayout only calls loadRecords(1, PAGE_SIZE, keyword) when neither loadingMore nor refreshing is set. Otherwise it just calls stopNestedScroll. When a refresh is already running, that is fine, because the running refresh will probably finish the indicator when its result arrives. When a load-more is running, though, nothing ever calls finishRefresh for this pull. The load-more completion probably only finishes the load-more state, so the header spins forever.

I'll keep the guard as it is and, in the else branch, call finishRefresh(false) only when loadingMore is true. I won't do it unconditionally: during a real refresh, ending the header early would hide a load that is still going, and the pending completion would then finish it twice. Passing false marks the declined pull as unsuccessful. The comment should say this. A test should pin that a pull during load-more sends no request and ends the refresh indicator, and that a pull during a refresh leaves the indicator alone.